The code opens the "join_info" preferences with a bare literal 0 for the mode, and builds the market intent from the raw action string "android.intent.action.VIEW". These magic values hide intent. Readers have to remember what 0 and the string mean. Use the named framework constants everywhere, with no change in behaviour.

In Act_Banzi_App, the R.id.icon_6 branch builds its market intent from the literal "android.intent.action.VIEW", and setState opens "join_info" with mode 0. Intent.ACTION_VIEW holds that exact string, and MODE_PRIVATE is 0. So switching to the named constants changes nothing at runtime. Only the meaning becomes obvious at the call site. Activities inherit MODE_PRIVATE from Context. The Dialog subclasses do not, so they should use Activity.MODE_PRIVATE, named through the Activity class.

The same "join_info" call with 0 also appears in Act_Notice, Act_Move_Cartoon (twice), First_Login_Dialog, Member_Login_Dialog, Member_Profile_Dialog, Member_Profile_Change_Dialog and Member_Regist_Dialog (twice). I'll update all of them together so the style stays consistent. While editing Member_Profile_Dialog, I'll shorten android.view.View.OnClickListener to View.OnClickListener, which probably needs the View import to be present. No new test is needed. It is enough to check that login state still carries over between the dialogs and activities.